Across the codebase, Compose state is held and passed as a project-local ObservableValue type, while casts such as the one in ViewModelEventHandler2 already treat the same objects as Compose MutableState. Holders such as RingDrawAction should type these fields and parameters as the Compose runtime's MutableState instead, so the declared types agree with what is actually passed.

RingDrawAction keeps its alpha as an ObservableValue field, alphaState, and takes an ObservableValue in its constructor alongside the viewport holder, frame time and RingPainter. Elsewhere the two names are already mixed. One handler casts to MutableState but assigns the result to an ObservableValue variable. Others cast straight to ObservableValue and call getValue(). The types disagree about what is passed around, and a caller holding a real MutableState has to rely on the local type to fit. I'll switch the field and constructor parameter to androidx.compose.runtime.MutableState and add the import. I'd rather do that than keep the local type and add adapters, because the values already are Compose state.

This only works if every site changes together. That means the constructors of CopyValueSupplier, ServiceCreateLambda, CursorOffsetProvider and WeightedRowContent, the cast sites in the dispatch lambdas, and the Kotlin CatalogContent. Whatever constructs RingDrawAction probably needs a look too, to confirm it passes a MutableState. It should compile cleanly, and a test should check that the ring draws with the alpha read from the state.